The track-info download callback checks the raw response codes -3 and -1 to decide when to keep the returned HTML in lastBadHtml. Nothing says what those numbers mean, so readers must look them up and the check can silently drift from DownloadTask's codes. It should read in named terms instead.

Right now onError in the track-info download callback switches on the bare literals -3 and -1. For either code it stores badHtml in owner.lastBadHtml, and any other code is dropped. The doc comment repeats the numbers, so neither the code nor the comment says what those failures are. DownloadTask presumably defines these outcomes as ERROR_CONNECTION and ERROR_NOT_STATUS_PAGE. I still need to confirm that those constants exist, are visible from this class, equal -3 and -1, and are compile-time constants so they work as case labels.

I'll reference the DownloadTask constants rather than copy the values locally, so there is one source of truth. The same cleanup is happening for the dialog IDs. Audio446203 loosens DIALOG_PROGRESS and DIALOG_TRACK_INFO from private so the runnables and callbacks can stop using 3 and 2. Behavior must not change: the same two codes keep the HTML and everything else is ignored. A test should check that an error with each named code sets lastBadHtml and that any other code leaves it untouched. I'll also update the comment to use the names.